The Robolectric test for the remote access settings screen starts the activity through the manifest but never closes it. The screen stays resumed after the test ends, and any frames it still has queued can run during later tests in the same run. That can make unrelated tests flaky or order-dependent. The test should still resolve the screen from its declared manifest entry. After each test it should close the screen fully and let its remaining frames finish, so that nothing leaks into the next test.

Today the test gets its screen from the helper startThroughManifest, passing an Intent for ProfileRemoteAccessSettingsActivity. It gets back only the activity. Nothing in the test holds on to a handle that could pause, stop or destroy the activity. The Compose screen is awaited through awaitText and driven with click and frame. When the test returns, the activity is still alive and may still have frames pending. That is probably why later tests can see leftover work.

My plan is to do the launch inside the test and keep the ActivityController. I still resolve the intent through the application's packageManager, with resolveActivity(...).activityInfo, and load the class named by info.name. That keeps the point of "opened by their class through the manifest" without depending on the helper's internals. Robolectric.buildActivity(...).setup() gives me a controller, and screen becomes controller.get(). The cast to Class<Activity> is unchecked, so it needs a suppression. I could change startThroughManifest to return a controller instead, but other tests probably use it, and I only want to change this file. So I leave the helper alone and stop importing it here.

An @After tearDown runs controller?.pause()?.stop()?.destroy() and then runFrames(2) to drain the final frames the teardown itself triggers. The controller is nullable so tearDown skips closing the screen if setup failed before it was assigned. Whether two frames always suffice is worth checking against how runFrames works. The test's own assertions on the "Nearby devices" permission text and the stored "remote monitoring enabled" value stay as they are.